The message screen cannot use ToolbarBinding as it stands. It reads its views under different names (iemClose, emptyView, toolbarTitle, personPhoto), and there is no way to inflate the activity_all_messages layout into this binding. The superclass constructor call also passes its arguments in the wrong order. The screen should compile against the binding, get a ready binding from a layout inflater, and keep the existing field names for any other callers.

ToolbarBinding holds backImage, rootLayout, nameText, profileImage, recyclerView and countText, plus an mAdapter that a subclass sets through the abstract setAdapter. The constructor calls super(_root, _bindingComponent). That does not match ViewDataBinding's constructor, which takes the binding component, then the root, then a local field count. I'll change it to super(_bindingComponent, _root, 0). Zero fits because the only bindable here is the adapter, set through setAdapter, not an observable field.

The message screen uses iemClose, emptyView, toolbarTitle and personPhoto. I could rename the existing fields, but other code probably still reads backImage, nameText and the rest. So I'll add four more final fields that point at the same views: iemClose to backImage, emptyView to countText, toolbarTitle to nameText, personPhoto to profileImage. Both name sets then point at the same view objects.

For inflation, I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_all_messages, no parent, and no attach. For that to work, the mapper has to know the layout. getLayoutId must resolve the "layout/activity_all_messages_0" tag, and the mapper must also produce the concrete subclass for this layout id. That second part still needs a look. SwitchItemBinding gets the same treatment for activity_all_users. A test should inflate the layout and check two things: that the result is non-null, and that iemClose is the same object as backImage, with the same for the other pairs. It should also check that setAdapter reaches the list after executePendingBindings.